The Micronaut management line markers no longer compile against their base line-marker provider, whose icon and name are now probably plain Java getter methods rather than Kotlin properties. The gutter option must keep its current icon and "micronaut.management.markers" name.

Right now MnManagementLineMarkers overrides `icon` and `name` as Kotlin properties with custom getters. It returns JavaUltimateIcons.Cdi.Gutter.BeanInfrastructure and MicronautBundle.message("micronaut.management.markers"). Kotlin only lets a property override a property declared in Kotlin. If MnLineMarkerProvider, or the descriptor it extends, exposes getIcon() and getName() as Java methods, Kotlin sees them as functions, and the property overrides fail with "overrides nothing". I believe that is the case, but I still need to confirm it in the base class.

I override getIcon() and getName() as functions returning the same values. I keep the nullable Icon? and String? types so the signatures match the Java declarations. Turning the base back into Kotlin properties would touch far more code. annotateMethod stays as it is. The other MnLineMarkerProvider subclasses probably use the same property pattern and need the same edit, so I'll grep for them. A test should check that the marker still shows the bundle name and the BeanInfrastructure icon in the gutter settings.